The data-source factories in the injection package implement an interface with the unclear name `f.a.a` and null-check through an equally unclear `d.a.b_2.d`. As a result, callers get an untyped provider instead of a `Provider<PlanRepository>`. I want these factories to implement the standard typed JSR-330 provider interface and use Dagger's usual null check, so they read and compose like normal Dagger code.

`ProvideTeeFactory` implements the raw `f.a.a`, yet it types its `provider` field and its constructor and `create` parameters as `f.a.a<PlanRepository.PlanRepositoryImpl>`. So the interface is generic, but the class never binds its own element type, and anything consuming it sees only the erased type. The static provide method calls `providePlanRepository` and drops the result. It then passes `dataSource` to `d.a.b_2.d`, which is probably a non-null check, and returns it cast to `PlanRepository`.

I plan to switch every `f.a.a` reference to `javax.inject.Provider`, declare the class as `Provider<PlanRepository>`, and call `Preconditions.checkNotNull` in place of the unclear helper. I am leaving the control flow alone: there is no caching, the provider is re-queried on each get, and the return is the same cast. That keeps this a type-level cleanup. The same edit is needed in the sibling factories, such as `ProvideGuestFactory`, `ProvideLockerFactory` and `ProvideCartFactory`, and any component wiring that passes these factories around still needs a look.

A test should pin down three things. A null `dataSource` throws `NullPointerException`. A non-null one comes back as the identical object. Two gets each consult the provider.